When a region is downloaded, hidden, shown, renamed or deleted from the region screens, the maps tab does not follow. The map keeps drawing stale or deleted region fills, and the shown sheet hub keeps an outdated region list and count. Users expect the map and sheet to reflect region changes at once, including a deleted region vanishing from the map.

Today the maps fragment only reacts to its own callbacks. Waypoint removal, for example, goes through controller.removeWaypoint when an id arrives. Nothing listens for changes the offline region screens make. So viewModel's offline regions are not reloaded, and the sheet hub's map view model keeps its old list. That is why the sheet's "regions saved" text and the map fill lag behind. The region screens already publish through an activity-scoped StatusViewModel. busy signals a download, hide, show or rename, and count carries a deleted region's id. I'll observe both with getViewLifecycleOwner(), scoped to requireActivity().

Any busy change calls a single reloadRegions helper. It calls viewModel.loadOfflineRegions() and, if the fragment in bottom_sheet_container is a MapSheetFragment, calls loadRegions on its view model. A deletion first calls controller.removeRegionFill(style, id), guarded against a null controller, so the fill vanishes before the reload lands, and then reloads.

Tests should pin down several things. A finished download should show at fill opacity 0.5. The sheet should read "1 region saved". The downloaded name should be rejected as a duplicate even in different case. Hiding and deleting a region should update the map fill.